When the installed engine package has no meta-data at all, the debugger crashes on the game screen instead of treating the engine as a beta build. Also, the uninstall prompt always targets the vivo engine package, even when a different engine is in use. The screen should stay usable for such engines, and uninstall should target the engine actually being checked.

Right now the platform version is read with info.metaData.getInt("platformVersion"). The comment assumes a missing key simply yields 0, which selects the beta branch. But ApplicationInfo.metaData can itself be null when the package declares no meta-data, and then the call throws a NullPointerException before any of the version text gets formatted. I'll guard the null Bundle and fall back to 0. That keeps the path an absent key already takes: beta text, and probably the version tip, since 0 will be below any required version. I'll reword the comment to cover both cases. The same unguarded read appears in MainActivity and in the other GameFragment, so those get the same guard.

In the uninstall path, the package URI is hardcoded to "package:com.vivo.hybrid". It should use packageName, the engine the dialog is about. Otherwise, on other vendors' engines, the system asks to delete the wrong app, or one that isn't installed. A test should remove the engine's metaData entirely, then check that the screen shows "Engine version: beta" and that the tip dialog reports version 0.